Apps can set and clear a push alias, but the request factory has no way to send the server call that binds a push id to an alias or removes it. The alias feature is wanted end to end, so the factory needs both requests.

The request factory already builds other signed POST calls and runs them through HttpRequestFactory.post(url).addParams(...).build().execute(). What it lacks is a pair of calls for alias subscribe and unsubscribe. SubAliasTask now takes a PushRequestFactory as its client, so it will probably call these from its alias flow. Subscribing and unsubscribing differ only in the endpoint. I plan one private helper that takes the URL, with two thin public entry points using subscribeUrl and unsubscribeUrl. That avoids writing the signing code twice.

The helper puts appId, pushId and alias into a LinkedHashMap, so the insertion order is fixed. RequestSigner.sign then signs that map with appKey. I copy the map before adding the signature, so the signature is computed only over the three business parameters. The key strings come from StringDecoder and I keep them opaque. The helper logs the URL and parameters before it posts. A test should check that each public method hits the right URL, that the parameters keep their order, and that the signature leaves itself out of the signed input.